Several view models and managers, including the withdraw view model's two event subscriptions, reach into an internal class of the reCAPTCHA library, with the unclear name `b`, to put their observables on the io scheduler and back on main. That ties app threading to a third-party library's internals. I want a helper the app owns, with the same scheduling behaviour and the element type preserved.

Right now `WithdrawNewViewModle` imports `com.google.android.recaptcha.internal.b` and wraps both `eventManager.observeEvent` streams, the one for `WithdrawMainFragmentViewModle` and the one for `WithDrawSelfViewModle`, in `b.i(observableHelper, ...)`. From how it is used, it probably applies the project's `SchedulerTransformer` so work runs on io and results arrive on main. Relying on a library's internal class is fragile: its methods can be renamed or removed in any library update. Other files have the same dependency, some through `b.i` and one through `b.D`. I will put a small generic function, `ioThenMain(helper, observable)`, in the core DI modules package. It composes `SchedulerTransformer(helper)` and casts the result back to `Observable<T>`, so callers keep their typed subscribers.

The cast is unchecked. It holds because the transformer only changes schedulers and not the elements, but that needs a quick look at `SchedulerTransformer` to confirm. I will swap every call site in one pass, including the `WebSocketManager`, splash dialog, asset, partner and copy-trade view models, so no reference to the library internals remains. A test should check two things: items are observed on the main scheduler after subscribing on io, and the element type and values pass through unchanged.